The location provider factory builds its fused location client from unclear, cryptic classes and constant lookups. That makes it hard to read, check or keep up. It should build the client through the public Play Services location API so the wiring is clear and easy to maintain.

Right now the LocationProvider factory reads a few unclear values: a balanced-power flag, a config, a granularity and an api handle. It then calls a constructor on an unclear class with the context, the api handle, the config and the granularity. Only the resulting client and the dispatcher reach LocationProviderImpl. Nobody reading this can tell what the values mean. The simpler route is LocationServices.getFusedLocationProviderClient(context), which hands back the FusedLocationProviderClient that LocationProviderImpl already takes. The unused locals and their imports can go.

The balanced-power intent should not vanish with them. It belongs at the request site, so LocationProviderImpl has to change as well. It should ask getCurrentLocation for PRIORITY_BALANCED_POWER_ACCURACY and wait on the tasks with Tasks.await, including for lastLocation. It keeps its 10000 ms wait and its fallback to LocationNotFoundException. A test should pin that the current-location request uses balanced priority and that a null last location ends in LocationNotFoundException.